The per-truck tuning class that the engine model, car model, part stats and shift rule all read has field and method names that say nothing about driving. The final drive is called t, the gear ratios are "samples", the torque curve is "frames", mass is y, the traction limit is vx, the rev limit is lastFrame, and the nitro settings are offset, scale and x. Anyone reading the physics code has to trace each field back to its source. Please give these members names that say what they hold, with the behaviour left exactly as it is.

Today the class holds the tuning state of one truck. CarPartStats fills it from the model and the fitted parts, and EngineModel, CarModel and SpeedLimitRule read it. The names describe an animation timeline instead. buildFrames fills a GridPoint array with one entry per upgrade, scaling each torque column by a factor called pixelsPerDistance. It then sets lastFrame to the last row minus one and duration to that row divided by 60, times wheelCircumference. The comments around these fields already explain what they really are ("one frame per torque point", "Nitro burn time in ms" on a field called x), and CarModel exposes t through getFinalDrive and setFinalDrive. So the meaning is known; only the names hide it.

The cause is only naming, so I will rename rather than add accessors or a wrapper class. Every consumer sits in the same package and touches the package-private fields directly. Adding getters next to misleading field names would leave two vocabularies. I map each field from its use: t becomes finalDrive, samples becomes gearRatios, frames becomes torqueCurve, lastFrame becomes revLimit, y becomes mass, height becomes wheelDiameter, gain becomes dragFactor, vy becomes torqueScale, vx becomes tractionLimit, offset and scale become nitroOffset and nitroFactor, x becomes nitroTime, and frameCount and index become baseShiftTime and partsShiftTime. The setter, getter and builder follow: setGearRatios, getGearRatios and buildTorqueCurve, whose parameter becomes torqueScale. width, duration, lastVx, angle and finished stay as they are. The class doc comment listing what reset clears has to use the new names too.

The behaviour must not move, so I keep every expression intact. That includes the row-over-60 division on ints, which the comment already points out. It also includes the empty-upgrades case, where reading the last torque point throws, as the method doc says. Reset still nulls the source, the curve and the ratios. It still zeroes lastVx, torqueScale, tractionLimit, finalDrive, partsShiftTime, revLimit, nitroOffset and duration, and it still sets nitroFactor back to 1. The setter still clones the array it gets. setSource still clears nitroOffset only.

Each caller needs the new names. EngineModel uses them in calcSlipTorque, the torque lookup, getRedline, setLaunch, torqueAtRpm, the peak search, and its delegating setSamples and getSamples, which can keep their own names. CarModel uses them in the final-drive accessors, getBaseHandling, getEfficiency, getRedline, setDrag and clampTuning. CarPartStats assigns them in its tuning code, and SpeedLimitRule reads the ratios, final drive, wheel diameter and nitro factor. The compiler will catch any direct field use I miss. Anything that reaches these members by name through reflection or serialized layouts probably still needs a look, and so do the other files that change alongside this one.

A test should pin the behaviour and not the names. After building the torque curve from a spec with known upgrades and a scale factor, it should check the scaled, truncated columns, that revLimit equals the last row minus one, and that duration equals the last row divided by 60 (integer division), times wheelCircumference. It should check that reset restores the listed fields, that nitroFactor returns to 1 while width and wheelDiameter keep their values, and that setGearRatios stores a copy rather than the caller's array.